The cloud-save helper object and its nested transport helpers have names that say nothing about what they do. Calls like ServerError.NetworkError_3.JSONException(...) build an error response for a slot, and ServerError.NetworkError_3.NoConnectionError(...) computes a checksum. Overloads share the same meaningless name, so the slot reader, authorizer and writer are hard to follow and easy to misuse. The helpers should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same, including the statuses reported for each server result.

Today SlotReader maps each server result name to a response by calling ServerError.NetworkError_3.JSONException(slotId, "", status, ...). An unknown slot id gives ERROR_UNKNOWN_SLOT_ID. The validation case forwards a detail read through AuthFailureError(). Any other name gives ERROR_INTERNAL, and missing data gives ERROR_NETWORK. The outer object overloads JSONException several times: offline check, new request id, logging slots, status from a throwable, logging an error, building the remote slot. Which overload a call resolves to depends only on its argument types. That is the real readability problem, and it is also a trap when someone adds an overload.

I'm renaming the helpers rather than wrapping them with aliases. Aliases would leave two names for the same thing and keep the ambiguous overload set alive. The outer object becomes CloudSaveUtils, the nested object becomes Transport, and each function gets a name that says what it does: errorResponse, checksum, isOffline, newRequestId, statusOf, and so on. The rename touches every caller. Here that means SlotReader's imports and call sites, plus SlotAuthorizer and the NetworkError class, which uses the fully qualified path. Other callers probably exist in files I still need to check. The compiler will flag any I miss, since nothing keeps the old names.

Nothing functional should move. The arguments stay in the same order and the status per branch is unchanged, so SlotReader keeps passing an empty request id. Tests should pin down the mapping from each result name to its CloudSaveStatus, and the ERROR_NETWORK fallback when data is missing. They should also check that only the validation branch carries a non-null detail, so that a wrong overload or argument swap during the rename would show up.